The cloud-drive top-level file screen no longer builds against the shared item-click listener, which the other cloud-drive screens now take from the listener package. Picking an uploaded file must also reliably return the chosen file's URL to the calling screen.

This activity imports ItemClickListener from the callback package. The sibling cloud-drive and contact-search classes are moving to listener.ItemClickListener, and the directory adapter is switching from listener.ItemListener to it. So the single listener type lives in the listener package, and this screen has to import it from there too. Probably nothing else changes for that fix, since the listener is used the same way as before.

The second issue is in the nested class near the end of the file. It builds a result Intent with the "upload_file" extra set to url and then calls setResult(RESULT_OK, resultIntent) without a qualifier. Inside a nested type, that bare name may resolve to a member of the nested type or its supertype rather than to the activity, and that needs a look. Rather than rename anything there, I will call CloudDriveFileTopActivity.this.setResult so the result goes to the activity. finish() stays as it is. A test should check that selecting a file ends the activity with RESULT_OK and an "upload_file" extra equal to the selected URL.